When a film has exactly one stage photo, the film detail screen treats it as having none. Tapping the image section opens an images screen with no pages. A single still should display just like several stills do.

Right now the stills block in FilmActivity_FilmDetail runs only when getStagePhotoUrl() is non-null and contains "@". The string is "@"-separated, so a film with a single still carries one URL with no separator. That URL fails the check, urls stays null, and the click handler for ll_image passes null to FilmActivity_FilmDetail_images, which builds no pages. I'll change the guard to require a non-null, non-empty string. String.split("@") on a plain URL returns a one-element array, so the existing loop and the urls.length > 0 check already cope with it. An empty string still skips the block and leaves urls null. A trailing "@" is dropped by split, so that is fine too. The comment in the click handler that says urls is null when no "@"-separated stills were found needs rewording to just "no stills".

The test should open a film whose data has a single still (M002). It should tap ll_image and assert that the vp_image adapter count is 1. The existing multi-still film should still show 2 pages.